The alarm screen is hard to read. Its field for the full-screen-intent prompt is called notificationHelper but is typed as AlarmPreferences. Its field for the exact-alarm prompt is called permissionHelper but is typed as AlarmStore. Both types sound like storage, not prompts. The calls that show those prompts, measure the banner ad and check the notification permission use vague names too. I want the activity's code to say what each step does. Behaviour must not change, because the prompts, the banner sizing and the permission check already work.

Today AlarmActivity builds an AlarmPreferences and an AlarmStore in onCreate. On resume it calls request(false) on each, then asks RequestClient.isGranted whether the notification permission is held, and creates a RequestClient only when it is missing. For the banner it sets the container's minimum height from AdSizeHelper.getAdHeight before adding the AdView. The field names already say what the objects are for, but the types and method names do not. Anyone reading the resume path has to open AlarmPreferences and AlarmStore to learn that they are prompts.

I could rename AlarmPreferences and AlarmStore outright, and rename request, getAdHeight and isGranted. Other code probably calls those names, and I have not checked every caller, so a rename is a wider change than I want. Instead I'll add two thin subclasses in the alarms package. NotificationHelper extends AlarmPreferences and PermissionHelper extends AlarmStore. Each has only a constructor that takes an Activity and a setActive(boolean) that forwards to request. AdSizeHelper gets getBannerHeight and RequestClient gets isPermissionGranted, and each simply returns the old method's result. The activity then switches its imports, field types, constructors and calls to the new names. Nothing about timing or arguments changes: both prompts still get false, and the check still runs right after them.

The forwarding is the risky part, so a test should pin it down. setActive(false) on each helper must reach request(false) on its parent class. getBannerHeight must return exactly what getAdHeight returns for the same activity and view, including the zero fallback. isPermissionGranted must match isGranted. I'd also check that the RequestClient is still created only on the first resume that finds the permission missing, and reused by later resumes.